The texture-loading comments in the background loader over-explain. They narrate what the next line plainly does and spell out failure consequences that will drift as the code changes. I want them trimmed to the contracts worth stating, so readers aren't misled later.

In loadBG the javadoc states the valid range 0..11 and that a two-image set replaces only slots 0 and 1, leaving slot 2 with the previous set's image. Both are real contracts for callers, so I keep them. It also describes the exact exception an out-of-range index produces, via bgType staying null. That is a consequence of the current implementation rather than a promise, and it goes stale if someone adds a default or a guard. The comment in loadTexture about binding first only restates the glBindTexture call beneath it. The note in getTexture that index must lie within 0..TEX_NUM-1 repeats what any array index implies.

I'm only editing comments, not adding range checks. Adding checks would change behaviour and belongs in its own piece of work. No code paths move, so no test changes. The same kind of trimming probably fits the sibling prop and small-fish loaders, and I should review their comments too.